The share-as-APK flow in ShareAppsCallback is out of step with the refactored main screen. It shares from getSelectedAppsList, which no longer matches how the activity exposes the apps to process. It also removes the worker fragment under the old "br.com.example" tag. As a result, sharing can send the wrong list, and the compress/share worker is never cleaned up. Sharing should use the same apps the copy task handled, and the worker should be released afterwards.

Today the success path of ShareAppsCallback calls mainActivity.shareAppsAsApk with mainActivity.getSelectedAppsList(). The cleanup path clears selectedApps and removes the worker with the tag "br.com.example.android.core.FRAGMENT_TAG_WORKER.COMPRESS_AS_ZIP_OR_BACKUP". The worker fragments now pull their input from a listener method, getAppsToProcess, which CompressFragment.DialogListener declares. The sibling callbacks are moving their tags to the "br.com.solvenex" prefix. If this callback keeps the old prefix, removeWorkerFragment probably finds nothing, and the stale fragment outlives the task. I switch the share call to getAppsToProcess so that sharing uses the same source the copy task read. I also rename the tag's prefix to match the others.

The tag string has to match exactly whatever tag MainActivity uses when it adds this worker, so that still needs a check. Sharing must happen before selectedApps is cleared. A test should confirm two things: the apps passed to shareAppsAsApk are the ones from getAppsToProcess, and the worker fragment is gone after the task finishes.